Picking a picture for a new circle post, whether from the camera or the album, goes through a blank helper activity. That activity still depends on the old temp-file helper and on the album picker's old entry point, which took a maximum-count argument. Both are being reworked elsewhere in the project, so the activity has to follow. The camera flow must keep its behaviour: create a temp file, launch the camera, read the photo back, and report a failure when no path exists. A picture chosen for a post must still be uploaded and served from the topic.

When the selection type is 0, SelectCameraOrAlbumBlankActivity asks TempFileFactory for a temp Uri. If one exists, it builds the camera intent from that Uri and checks resolveActivity before starting it. If there is no Uri or no camera app, it shows a message and finishes. Any other type opens SelectImagesActivity.startForResult with the picked list and maxCount. When REQUEST_CODE_TAKE_PHOTO returns, the path comes from TempFileFactory.getTempFilePath(), not from the returned intent, and an empty path is reported through the callback's showMessage.

Temp photo handling is moving to a helper with clearer names. I will switch the three call sites to TempPhotoFiles.createImageUri, buildCameraIntent and getCurrentPath rather than keeping a forwarding shim in TempFileFactory. The null-Uri check, the resolveActivity guard, the finish() fallbacks and the empty-path failure message all stay as they are. The path handed out for the capture has to be the same one read back in onActivityResult, so the new helper must keep that state across the round trip, just as the old one did. The comment near the take-photo case still names TempFileFactory, and I should probably update it too.

SelectImagesActivity.startForResult now takes only the context, request code and picked list. I need to check how the album screen gets its limit now, and whether maxCount is still used anywhere in this activity. A test should choose an image, post it with a title and content, and confirm that the topic list serves back exactly the same bytes.